The drawable helpers in Utilities carry numbered names, getDrawable2 for the static resource loader and getDrawable3 for the builder's result accessor. The names say nothing about how the two differ and look like leftovers. Both should simply be called getDrawable, and every caller should be updated so the code stays readable.

Today the static helper getDrawable2(Context, int) loads a drawable from a resource id, with a branch that checks Build.VERSION against LOLLIPOP. The DrawableBuilder's accessor getDrawable3() just returns the stored drawable. createDrawableBuilder calls getDrawable2 internally. The numeric suffixes are unclear and probably only served to keep the names apart. That is not needed. One is static on Utilities with a (Context, int) signature and the other is a no-argument instance method on the builder, so both can be named getDrawable without clashing. Overload resolution stays unambiguous, and the behaviour of both methods stays the same.

This is a pure rename, so every reference has to move with it. That means the calls in ChannelTypeHelper, the post view code (including the tint(...).getDrawable3() chain), NavigationItem.create and ManagerBroadcastFragment. I still need to check the project for other callers, since any I miss will fail to compile. No new test is needed beyond a successful build.